The visor and compass control code is confusing to maintain because its names and comments disagree with what it does. In the visor control, the private helpers that slide the set-bearing and cancel-bearing buttons in and out are named after the compass controls, while the compass panel's public show method is named after the finder controls. The visor's orientation field comment also gives a 0–3 meaning (0 as portrait) that contradicts the orientation codes used elsewhere. I want the names to match the panel each belongs to and the comment to agree with the shared codes, with no change in behaviour.

VisorControl holds the finder-side buttons, mSetBearingButton and mCancelBearingButton. Its two private helpers, animateInCompassControls and animateOutCompassControls, start an in or out animation on each button, using an entry of the given animation array and a random start offset below animStartRange. The show and hide paths switch on the current orientation. The two landscape cases use a fixed row of showAnimRight or hideAnimRight. The two portrait cases index showAnim or hideAnim by currentHand, and fall back to the right-hand table when the hand is EVENT_HAND_UNDEFINED. The logic is fine. The problem is the names. "Compass" here points a reader at the wrong panel, especially since CompassControlPanel has a public showFinderControls. That pair of names is crossed, so I am also renaming that method to showCompassControls, together with its one call site in the touch handling.

The orientation comment is a second source of confusion. It says 0 is portrait, 1 landscape, 2 upside down and 3 upside landscape. The rest of the code now treats the codes through the ScreenOrientable constants. In OrientableImageButton the old literal test for 0 becomes a test against ORIENTATION_LANDSCAPE_RIGHT. In CompassControlPanel, setDefaultOrientation(1) becomes ORIENTATION_PORTRATE_TOP. So code 0 is a landscape, not portrait, and the comment in VisorControl is wrong. Rather than write a corrected number table that could drift again, I will say that the field is -1 until the first setOrientation and then holds one of the ScreenOrientable codes. That points readers at the single definition.

I considered keeping the old helper names and only fixing the comment, but the crossed names across the two panels are the real trap. Renaming both sides at once is cheap because the helpers are private. The only callers are the twelve call sites in the show and hide switches here. I am not touching the switch structure, the tables, or the hand fallback. The change is a rename plus a comment, nothing more.

Edge cases stay as they are. While orientation is still -1, neither switch matches a case, so an animated show or hide starts no button animation. That is existing behaviour and I am leaving it alone. The undefined-hand fallback to showAnimRight[0] or [1] and hideAnimRight[0] or [1] keeps the same indices. The landscape cases keep rows 2 and 3. Related comment fixes elsewhere, such as BearingView calling case 0 the right landscape and OrientableImageButton's default-orientation wording, fit the same correction. The showFinderControls rename in CompassControlPanel needs a project-wide search, since it is public and might have callers outside that class.

For testing, behaviour must stay identical. A test that drives VisorControl through each orientation with a left, right and undefined hand should see the same animation type and button sequence before and after. On CompassControlPanel, a touch that shows the controls should still animate both add buttons. Compilation will catch any missed rename, and a search for the old identifiers should come back empty.